The selection-handle drawing code cannot yet get the handle's bitmap. It can already place the handle icon, but the code that draws the handle inside a draw-with-cache block needs that image so it can draw it in the handle colour and mirror it for a left handle.

Today HandleSupport is a thin Java bridge over Compose foundation's selection-handle internals. It reaches SelectionHandleIcon through AndroidSelectionHandles_androidKt, and it exposes helpers such as the one for Composer.materializeModifier. It has nothing for the handle image itself. The new draw-with-content block, HandleDrawing, takes an ImageBitmap and a ColorFilter. It draws the content first. Then, only while iconVisible() is true, it draws the image, flipped with scaleX -1 when isLeft is set. Something has to produce that bitmap from inside the cache scope, and foundation already has createHandleImage as an extension on CacheDrawScope.

I'll add a static handleImage(CacheDrawScope, float radius) that simply forwards to createHandleImage. Rendering the circle-plus-square bitmap again on my side would risk drifting from how foundation draws it, so delegating keeps the two the same. The call belongs inside the drawWithCache scope, so the bitmap is probably built once and cached rather than on every draw. A test should check that the image it returns has a size tied to the radius and that a left handle comes out mirrored.